Field-type checks across the card code compare against bare integers: 2 for phone, 5 for note, 6 for password, 0 for text. Comments have to explain what each number means. These checks should use the named field-type definitions so the intent is readable and cannot drift from the model.

In the card field context menu, the Call and SMS commands are added only when `getFieldTypeByIndex(aIndex, card)` returns 2. A comment is the only place that says 2 is a phone number. The model already has `TSafeFieldType`, and `Card` uses it through `TSafeFieldType.getDescription(iType)`. So the cleanest fix is to import it and compare against `TSafeFieldType.ESafeFieldPhone`. Once the name says it, the explanatory comment can go. I would rather do this than keep the literal and polish the comment, because the comment can rot. The constant ties the menu to the same definition the model uses.

Behaviour should stay exactly the same, provided `ESafeFieldPhone` really equals 2; I should confirm that in `TSafeFieldType` before relying on it. The same substitution applies elsewhere: password checks against 6 in `CardActivity` and `Form`, note type 5 and text type 0 in `EditCardActivity` and `GraphicalCard`, and the default `iType` in `Card` and `GraphicalField`. A test should pin down that a phone-typed field still offers Call and SMS, and that other types do not.